When a bitmap file has EXIF data but no image width or length tag, building a BitmapHolder fails with a NumberFormatException and construction aborts. Such images should still load, with a sensible width and height, and not crash.

Right now, whenever exifInterface is non-null, the constructor passes getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH straight to Integer.parseInt. If a tag is absent, getAttribute probably returns null and parseInt throws. Nothing catches that, so it leaves the constructor. Plenty of files carry orientation EXIF without these size tags, so this is a real failure. BitmapAsset has the same parseInt pattern, and I'm switching it to getAttributeInt with a default of 0.

BitmapAsset's default of 0 would leave rawWidth or rawHeight at zero here, and that would likely break later sizing math. So I'll use getAttributeInt with a fallback from LayerShader2.getImageWidth and getImageHeight on filePath, which read the size from the file itself. I still need to confirm those helpers work for every path this constructor gets. The orientation handling and rotationDegrees are not affected. A test should use a JPEG without size tags, check the constructor no longer throws, and check the dimensions equal the real decoded size. A file that has the tags should keep its EXIF values.